The user agreement layout gives its views IDs that mean nothing to a reader. The back and close containers and the refresh button borrow framework array resource IDs as view IDs. The loading and network-error layouts use bare integers. Any code that looks these views up has to repeat the same opaque values and keep them in step by hand, and nothing prevents two views from ending up with the same number. Each of these views should instead have a clearly named, project-owned ID that states its role and that every lookup can share.

Right now the title bar's left container takes its ID from android.R.array.emailAddressTypes. The right container uses android.R.array.organizationTypes, and the refresh button uses android.R.array.imProtocols. These are framework resource IDs for string arrays, repurposed as view IDs purely because they are convenient unique-looking integers. The loading layout is set to 84344832 and the network error layout to 84344833, with no name at all. Nothing in the view says which number belongs to which role. The sibling protocol view does the same with android.R.array.phoneTypes and the 18153472–18153474 range.

The real need is that these IDs are a contract. Whatever handles the cancel, close and refresh clicks, or toggles loading against network error, has to call findViewById with exactly the same value. The protocol dialog already does this: it switches on 18153472 and 18153473 and looks up 18153474 and android.R.array.phoneTypes. When the contract lives in scattered literals, changing one side silently breaks the other. Borrowing framework array IDs also risks two unrelated views in one hierarchy picking the same borrowed constant.

I will route every one of these through named constants in the project's Res.ID holder, the same class that already supplies Res.mipmap. Each view then uses a name like the cancel, close and refresh buttons, the loading view and the network error view for the agreement layout. The protocol view and protocol dialog get matching names for their buttons and checkbox. I prefer this to generating IDs at runtime with View.generateViewId. Those IDs would have to be passed around instead of looked up, and the protocol dialog's switch needs case labels. That is also why the new fields must be static final int compile-time constants, not anything assigned at runtime, or the switch in the dialog will not compile. Library-module R.id values would fail for the same reason.

The values have to be distinct from each other across every view in the same hierarchy. They should probably also stay clear of anything aapt assigns, so I will keep them positive, hand-picked and documented together. Keeping the old numbers as the constants' values would also preserve behaviour exactly, but that is a choice for the Res.ID definitions themselves. Beyond the protocol dialog, whatever class drives the agreement layout probably still calls findViewById with the old array IDs or raw numbers. That code needs a look and has to switch to the same constants in the same change, or its lookups will return null.

A test should inflate each layout and confirm that findViewById with each new constant returns a view of the expected type. It should check that clicking the agreement close, cancel and refresh targets reaches their handlers. In the protocol dialog it should confirm that agree only proceeds when the checkbox is checked, and that decline dismisses. A simple check that all Res.ID values in use are pairwise distinct would catch future collisions.